In the Gauss solver panel, the code that records solve steps in the history still casts the step index to int at each call. That cast is noise or a leftover from an earlier index type. It should be tidied away without changing how steps are recorded or displayed.

In the step logic of PanelMainGauss, two places call addSteppToHistory with (int)index for both the start and end arguments. One is the ordinary step when index is non-negative and expand is false. The other is the branch taken when the pivot count differs from the column count or b's row count differs from A's column dimension. The casts suggest index either is already an int or is being changed to one in the related work. Whether it is int here still needs a check, because dropping the cast from a long or double would not compile.

I am removing the casts rather than changing the parameter types of addSteppToHistory. The method already takes ints, and the values passed stay identical. The comparison index >= 0 and the color COLOR_SOLVE are unchanged, so history entries should match the ones made before. A test should step through a system with and without a kernel and confirm that the recorded history ranges are the same as before.